The crime-type config loader, like many other MMKV call sites, calls storage through short one-letter methods such as MMKV.l() and q(). These names are unclear and hard to maintain. It should use MMKV's readable public API, and caching of the config and category map must behave as before.

Right now the loader serializes the crime-type config response to JSON with GsonProvider and stores it under "KEY_CRIME_TYPE_CONFIG". It then stores the crime category map under "KEY_CRIME_CATEGORY_MAP". Each write goes through MMKV.l().q(...), preceded by a bare MMKV.l() call, and each is wrapped in two try blocks so failures are swallowed and the map step still runs. What l() and q() mean is unclear from the names alone. Elsewhere in the codebase the same opaque letters show up: b, p, r, u. Some sites already use defaultMMKV() but still call the short methods. I want every site on the named API: defaultMMKV(), encode, decodeBool and removeValueForKey.

In this file I keep the structure exactly as it is, including the stray standalone defaultMMKV() call and both layers of try, so error handling stays the same. I only swap the names. The string write becomes encode(key, json). The other files get the matching mapping for booleans, longs, reads and removals. Those swaps depend on each letter meaning what I take it to mean, so I still need to check that every other call site in the project is converted the same way.

A test should check two things. First, that both keys hold the Gson JSON after a successful load. Second, that a storage failure on the config write still leaves the category map written.